ThreadRandomSource.getImpl needlessly depends on Kotlin's internal null-check helper. It assigns ThreadLocalRandom.current() to a local and runs it through that helper with a message string before returning it. That adds noise and leans on Kotlin's internal API. The method should just hand back the thread's generator, with the same behaviour.

Right now getImpl stores ThreadLocalRandom.current() in a local. It then calls Intrinsics.checkNotNullExpressionValue on it with the text "ThreadLocalRandom.current()" and returns the local. As far as I know, current() always returns the calling thread's instance and never null, so the check guards nothing. It does pull in a kotlin.jvm.internal import that no other code in this file uses. Nearby classes in the project are getting the same kind of cleanup, such as dropping redundant locals and no-op statements. This one fits that pattern.

I'll return ThreadLocalRandom.current() directly and remove the Intrinsics import. The class still extends AbstractPlatformRandom, so the kotlin.random import stays. The return type stays java.util.Random, and the thread-per-generator comment still holds. No caller changes. A test should check that getImpl returns a non-null instance that is the same object as ThreadLocalRandom.current() on the calling thread. It should also check that a different thread gets its own instance.